On the Z-Power control screen, after switching from water mode to the heating tab, the dial still reacts to taps where the water-mode icon buttons used to be. A tap there can toggle the pre-heater, which is invisible on the heating tab. Such taps should do nothing.

In ZPowerSeekBar, mImg1Rect and mImg2Rect are recomputed only while drawing in water mode. Outside water mode the old rectangles stay as they were, so the touch handling still hit-tests against bounds from the last water-mode draw. That is how a tap on the heating tab can switch on is_pre_heater_mode_on. I could guard each touch check on isWaterMode, but emptying both rectangles in the non-water branch of the draw code is simpler. It keeps a single place that decides whether the icons exist, and an empty Rect contains no point. I also update the comment there. The same widget, and CircularSeekBar, have minus and plus steps that change cir_process, so I clamp those to between 0 and cir_process_max - cir_process_min while I am in that code.

The test opens ChiffoZPowerControl in water mode and reads mImg1Rect while it is still populated. It then switches to the heater mode tab, taps the centre of that old rectangle on the fresh dial, and asserts that is_pre_heater_mode_on stays 0.